The registration-screen test only selects a position in the posture gallery and never checks what the gallery holds. If the posture list loses items, or the last image gets wired to the wrong drawable, the test still passes. It should confirm the gallery's full contents.

Right now MenuNewRegisterTest casts the view found by R.id.examplegallery to Gallery and calls setSelection(5) on it. Nothing asserts on the adapter. A wrong item count or a broken image mapping would slip through as long as position 5 exists. I want to hold the gallery in a local variable, posturas, and assert two things on it: the adapter count is 37, and the view for the last position, index 36, is an ImageView whose drawable was created from R.drawable.a36. Checking the final index catches both an off-by-one and a truncated resource array. Robolectric's shadowOf on the drawable gives getCreatedFromResId, so I can compare resource ids directly without comparing bitmaps.

This needs an import for android.widget.ImageView. The cast assumes the adapter returns ImageViews, which is probably true and worth confirming in the adapter code. The existing setSelection(5), the looper idle and the clicks that follow stay as they are.